Reading a Baidu music search or track response body can fail partway with an IOException. When that happens, the caller's listener is never told. A failed body read should reach the listener as a network-style error, like the other failures, so callers do not wait on a callback that never comes.

Both callbacks in BaiduMusicUtil, the search one and the track one, call body.string() directly. That call consumes the stream and can throw IOException if the connection drops while the body is being read. The exception escapes the response handler and the listener gets no onError. The outcome is probably a silent failure from the caller's point of view. The existing handling covers a null body, an empty string and bad JSON, which end in 60981 at least on the search path, but it does not cover a read that fails.

I'm wrapping only the string() call in each handler and reporting 60979 through CodeUtil.translateCode. I then return right away, so the code does not go on to parse a null string. I'm not putting the whole block under one catch, because that would mix read failures with the parse failures that are already swallowed. 60979 is the code I'm choosing to mean a failed read, which keeps it apart from the parse-failure code. The listener still gets the usual null check. A test should simulate a body whose string() throws, once for search and once for track, and assert that onError fires once with 60979 and no success callback.